Image loading across the app's holders, adapters, activities and fragments goes through `ImageLoader2`. That name is awkward and suggests a second, parallel loader. The single image-loading utility should be called `ImageLoader`, and every place that shows an image should use that name consistently.

Right now `ClassifyHeaderHolder.onDataBound` calls `ImageLoader2.getInstance().displayImage(...)` with one of two URLs. For a `TagEntity` it uses `getValue()`. For a `PartEntity` it uses `getSynopsis().getSinfo()`. Many other callers use the same pattern: the rank, subject and day-recommend headers, the item and row holders, `SubjectAdapter`, `ClassGridView`, `DetailActivity`, `DayRecommendOneActivity` and `HomePageFragment`. I'm renaming the utility class in `com.elmevia.util` to `ImageLoader`. I could have kept a thin `ImageLoader2` alias, but that would leave two names for one thing. A straight rename of the import and the call sites keeps `getInstance()` and `displayImage(url, view)` exactly as they are.

Any caller I miss stops compiling, so I need to search the whole project for remaining references. I also need to check that no other class named `ImageLoader` is imported next to it, for example from a third-party library, because that would clash. No behaviour changes. Each holder should still load the same URL into the same view, and a build plus a quick check of the header images covers that.